Kotlin screens read their colours from the palette instance that the colours composition local hands out, but that instance has no way to give the main text colour. The palette also needs to be usable as the palette type that other callers expect. Text should be painted in the app's own text colour, not a hard-coded one.

Today ColorScheme implements theme.AppColors. Java code reads the colours as constants on the class. Kotlin code reads a few of them, such as the divider and card background, through instance getters. No instance accessor exists for the text colour, so Kotlin callers cannot ask the theme instance for it.

I plan to declare an abstract getTextPrimary on AppColors, documented as what Kotlin reads from the instance, and implement it in ColorScheme to return the existing textColor. I am not adding another constant because constants live on the interface, not the instance, and Kotlin callers reach colours through the instance.

ColorScheme should also implement the new palette interface jc.a, whose constants all point back at ColorScheme's colours. That way the same instance serves both locals. That interface also has a constant, G, that maps to textColor, so both paths agree on the text colour.

Risks:
- Making the AppColors getter abstract breaks any other implementor, so I still need to look for them.
- The single-letter constants inherited from jc.a could clash with fields in ColorScheme or with AppColors names, so I need to check that too.

A test should check that ColorScheme.DEFAULT.getTextPrimary() equals textColor and that DEFAULT is an instance of both interfaces.